The PK contest result dialog test repeats the same setup the other room tests repeat. It starts the local server, enables clicks, builds MainActivity and signs in "Lan" (u1) by hand. It keeps its own polling wait loop. It also fills in a VERSUS LiveRoom field by field and serializes it into an Intent to launch PKRoomActivity. Every copy drifts a little; the wait loops already differ in length between files. I want this test to use the same sign-in, wait, room-opening and "Duel" room setup as the chat and PK room tests, with its behaviour unchanged.

Right now `PKContestResultDialogTest.signIn` does the full boot itself. It calls `server.LocalServer.start()` and `Clicks.enable()`, builds `MainActivity`, idles the main looper, and sets `MainActivity.mainUser` to a new `User` with facebookId "u1" and name "Lan". It also has a private `waitFor(BooleanSupplier)` that sleeps 20 ms and idles the looper, up to 500 times, before asserting. The one test, `theContestResultShowsTheWinnersWithTheirPrizes`, builds a `LiveRoom` by hand: id 67, name "Duel", type VERSUS, PUBLIC, EVERYONE can sing, queue limit 1, expiredDate 0, and an owner with facebookId "owner". It serializes that room with `GsonUtils` into the "liveRoom" extra and builds `PKRoomActivity` through Robolectric.

The same setup is copied into `RoomDialogsTest` and `PKRoomActivityTest`. The copies already disagree: `PKRoomActivityTest`'s wait loop allows 200 tries, while this file allows 500. `ChatRoomActivityTest` is the natural home for the shared pieces: signing in Lan, `waitFor`, `read`, a `room(id, name, owner)` builder, and an `open(activityClass, room)` that does the serialize-and-build step. `PKRoomActivityTest` can then add a `duel(id)` that builds the "Duel" room owned by "owner" and sets it to VERSUS, for the PK dialog tests to share. Here I swap the body of `signIn` for `ChatRoomActivityTest.signInLan()`, statically import `open`, `waitFor` and `duel`, and reduce the room construction to `open(PKRoomActivity.class, duel(67L))`. I considered moving everything into one new base class that the tests extend. Static helpers are lighter: `ChatRoomActivityTest` already holds most of this logic, and the dialog tests keep their own `@Before`/`@After` methods.

Some things I need to check. The shared `room` builder should set privacyLevel, whoCanSing, queueLimit and expiredDate to the same values used here. It probably does, but if it doesn't, the PK room could behave differently. The shared `open` must put the room under the "liveRoom" extra, as this test does today. The shared `waitFor` bound may not be 500 tries. The firebase writes in this test need to settle in time, so I should look at that limit before relying on it. `signInLan` has to do everything the old body did, including `Clicks.enable()` and idling after `MainActivity` is built.

After this, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `BooleanSupplier`, `GsonUtils`, `Clicks` and `LiveRoom` are no longer needed. The `assertTrue` import stays only if the test body still uses it. The `@After` idle that resets `mainUser` stays as it is. The other room tests need the same treatment, and the shared helpers must be public static.

There is no new behaviour to test. The existing test is the check. It should still open the Duel room with id 67 and show the contest result dialog with first place at 100 icoin plus a Rose, and second place at 50 icoin plus two Roses. Running the whole dialog and room test suite together also shows whether the shared sign-in leaves any state behind between classes.